The player menu's code names don't match what the controls do. The panel that lists chapters is called a "page selector", and the controls and labels for font size, scroll velocity and pollen count carry page and chapter names. I want the names to describe what each control actually is, so the menu is easier to read and maintain.

When a chapter row is tapped, ChapterItemClickListener first checks whether downloads are required. If they are and the chapter isn't downloaded, it ignores the tap. Otherwise it calls menu.hidePageSelector(), marks the row selected in chapterAdapter, and notifies the listener. The panel being hidden is the chapter list panel, so "page selector" is misleading. The same mismatch runs through PlayerControlPopup. There, pageSelectorPanel becomes chapterListPanel and hidePageSelector becomes hideChapterList. The buttons, seek bars and label arrays get names that fit their real purposes. In ReaderActivity, the calls change to setPollenCount, setFontSizeLabels, setScrollVelocityLabels and showChapterList.

This is a pure rename, so behaviour must not change. The listener keeps the same download check, and the hide call still sets the panel to INVISIBLE. I only update the class comment and the method name here. The view IDs such as btn_prev_page stay as they are in the layout. Because there is no behaviour to test, a successful compile across all callers, plus a quick check that tapping a chapter still hides the panel and selects the row, is enough.